The intent built in PushMsgReceiver's notification-opened handler is named `nintent`, which gives a reader no clue what it is for. Rename it to say it launches the game activity, so the handler reads clearly. Behaviour must stay exactly the same.

When onReceive sees JPushInterface.ACTION_NOTIFICATION_OPENED, it builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and adds FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an activity. It copies the push bundle into the extras, targets MSG_ACTIVE_CLS_NAME in the app's own package, and starts it. The variable holding that intent is called `nintent`. The name is unclear and says nothing about the intent launching the game's entry activity. I am renaming it `launchIntent`, which matches what it does and sits better next to the existing comment about NEW_TASK and forwarding extras.

This is only a local rename inside the method. The flags, the category, the extras forwarding and the component stay the same, so no caller is affected. I am choosing not to pull the intent construction into a helper, because that would change the structure beyond what is needed. The current check is enough: a test that fires the notification-opened broadcast and confirms the target activity starts with the push extras should pass unchanged.